The custom button widget in app.ui.widget shares its simple name with Android's own Button, and its resource-release method shares its name with Bitmap.recycle(), which it calls internally. Both are easy to mix up when reading or importing. Rename the widget class and the widget release method, and update every screen and panel that uses them so the project still builds and behaves as before.

EndPanel builds three buttons (Continue, Map, Quit), each 48 high, stacked 56 apart. It styles them with setTextColors, setFilledColors and clearBorder. Only Continue gets a listener. All three are declared and constructed as app.ui.widget.Button. I am renaming that class to Button2 and keeping it in the same package. Its two constructors, (x, y, w, h) and (x, y, w, h, text), keep their signatures. So in EndPanel only the import, the field type and the three constructor calls change. The coordinates, colours and listener wiring stay exactly as they are.

The same type swap is needed in ToggleSwitch, AchievementPanel and VillageScreen, and probably in other users I still need to find. The widget's recycle() becomes recycle2(). BaseWidget has to gain that name too, because Button2 and AchievementPanel call super.recycle2(). Every other override and caller of the old recycle() has to move with it, or an override silently stops overriding. Inside Button2, normalBitmap.recycle() and pressedBitmap.recycle() still call Bitmap's own method and must stay unchanged. That overlap is what makes the rename worthwhile. I prefer a straight rename to adding an alias class, since an alias would leave both names in use. There is no new behaviour to test. The useful check is that the project compiles, and that recycle2 on a panel still reaches its Button2 children and releases their bitmaps.